In the day book report list, a row whose debit or credit side does not take the formatted path can show the account text and "Total" line left over from another row. This happens most often after scrolling. Each row should show its own debit and credit accounts. The total line should appear only where the row itself calls for one, so the report can be trusted.

In the binding code, the debit side and the credit side each have a guarded block. That block writes itemLedgeDrTv or itemLedgeCrTv and sets itemLedgeTotalDrTv or itemLedgeTotalCrTv to "Total : … Dr/Cr". When the guard is false, nothing touches those views. Since the adapter is a RecyclerView.Adapter, the holders get reused, so such a row keeps the previous item's account lines and total. The comment describes one line per entry and a total only for two or more entries. So the missing case is probably the single-entry or plain case.

My fix is to add an else branch on each side. It writes the raw drAccount or crAccount string straight into the account view and hides the matching total view with View.GONE. Resetting every view at the top of the bind would also work. The else keeps each side's handling in one place, though, and mirrors the existing structure. The guarded branch presumably makes the total visible again when it needs it, but I should check that. Otherwise a holder that is first hidden and then reused for a multi-entry row would keep its total hidden.

A test should bind a multi-entry item and then a simple item to the same holder. It should assert that the account text equals the raw account string and that both total views are GONE. Then it should bind back to a multi-entry item and assert that the totals show again.